Updating the primary table from an XML definition should honour a where-condition that the caller supplies, just as it already does for other tables. When a caller passes an explicit condition such as customerid='C002', that row should be updated rather than the key-derived one, so callers can target rows deliberately.

UpdateSql.GenCode has two forms here. Without a condition, table index 0 builds its where clause from the key field in the form, giving customerid='C001'. With a condition, table 1 already produces "where noteid='N1'" from the supplied string. What is not yet pinned is how index 0 behaves when a condition is supplied. I suspect the primary-table path may still fall back to the key and ignore the caller's text, but I need to check the branch that picks between key and condition. The rule should be simple: a non-null condition wins, and the key is used only when none is given.

The test should call the conditional overload on index 0 with the same form and assert the exact SQL. The set list must stay identical to the keyed call, covering the quoted apostrophe in O''Brien, the semicolon phone, and the stripped amount, while the where clause becomes customerid='C002'. This shows that supplying a condition changes only the where clause and nothing in the set part.